The pager adapters that extend BasePagerAdapter each name their page-creation and page-removal overrides differently, and some import the base class from different packages. We want every subclass, including GrowingVideoPagerAdapter, to implement the same consistently named pair of hooks. That way the shared base class and all its pagers agree.

Right now GrowingVideoPagerAdapter overrides getItemView to inflate the page layout and bind its PhotoView, and destroyItemView to remove the passed object from the container. Sibling adapters implement the same two responsibilities under other names: createPage/destroyPage in VideoPagerAdapter, instantiateItem/destroyItem in ViewPagerAdapter and HomeTopicFragment's inner adapter, and createItem/destroyItem in HomeLiveFragment. The base class is also imported from both a base package and a common package. That inconsistency is the problem. BasePagerAdapter, probably under its pager package, should expose one abstract pair, createView and removeView, and every subclass should override exactly those.

For this file I only rename the two overrides. Their bodies and signatures stay as they are, so inflation and removal by object do not change. The @Override annotations make the compiler catch any subclass I miss. The base class and any callers of the old names still need a look. A test should confirm that paging still creates and removes views correctly.